The view binder for the timeline adapter's header holder, like its sibling binders, overrides and calls methods that are all named `a`. These single-letter names give no hint which call finds a view and which casts it, or which override binds and which clears. They probably do not line up with what the ButterKnife `ViewBinder` and `Finder` types expect, so the binders may not compile or bind correctly. Every binder should use the library's real method names, so the header fields (title, star count, rating bar, star group, star button, item group, item line view) are bound and cleared as intended.

Right now the header holder binder implements `ButterKnife.ViewBinder<T>` with two overrides, both called `a`. One takes a finder, a target and a source. The other takes only the target and sets its fields to null. Inside the first, every field is filled in two steps. A call to `finder.a(source, id, description)` gets a `View`, and a second `finder.a(view, id, description)` assigns it to the typed field. The two finder calls share a name and differ only by their first argument. That makes the file hard to read and probably ties it to overloads that the library's `Finder` does not declare under that name.

What the binder actually needs is a lookup that fails if the id is missing, followed by a cast to the field's type. Those operations are `findRequiredView` and `castView`, and the two overrides are `bind` and `unbind`. I'll use those names. I don't want to collapse each field into one nested call the way the gold-task and group-add binders do. The `view` local variable, two statements per field, and the descriptions like "field 'articleTitle'" can stay as they are, so only the names change. The ids, field names and the order of the seven bindings stay the same. The unbind body keeps nulling the same fields.

The same mismatch exists across the other binders: the ad moment, download ad and recommend-user holders, and the gold-task and group-add holders. They all need the same renaming at the same time, or the build stays broken in some places. In the gold-task content holder, `divider` and `itemDivider` are typed as plain `View`, so they probably need only the required-view lookup and no cast. I'll check that each call site uses the right one. I also need to check that nothing else in the project calls these binders through the old `a` names.

A test should inflate the header layout and bind a header holder. It should check that every one of the seven fields is non-null and has the expected type, for example that `ratingBar` really is the rating bar view. A second test should use a layout missing one required id and expect binding to fail with that field's description. Calling `unbind` should then leave all the fields null.